The company-info profile screen's generated binding, ProfileCompanyInfoBinding2, calls click handlers on the view model that it does not have. Submit, the ARES lookup button, the country field, the info icon and toolbar navigation therefore cannot be wired up. Each of these should trigger the screen action it stands for.

ProfileCompanyInfoViewModel already has the actions: onSaveClicked, fetchAresCompany, and handlers that post screen states such as ReadyState. ProfileCompanyInfoBinding2 looks them up under different names: onSubmitClick, onAresClick, onCountryClick, onInfoClick and onNavigationClick. I'll add those as one-line delegates. That keeps the binding's names separate from the view model's logic and means no existing handler is renamed. Callers of the old names probably exist, so renaming is riskier. The view state is getting matching getters for the binding's reads, and the binding base class gets taxStatusGroup and aresButton fields.

The pairing is the risky part. Submit to onSaveClicked and ARES to fetchAresCompany are clear. The other three need checking. I have to confirm that onCancelClicked really opens the country list (PendingState), that onAddressClicked leads to support (ReadyState), and that onEditClicked closes the screen (ClosedState). A test should click each view and assert the state or call that follows.